KeyValuePair's equals, and the equals of many sibling value classes in app.core, rely on ComposeHelpers2.equalsNullable for null-aware field comparison. This project-local helper should no longer be used for that. Equality should go through the standard Kotlin runtime helper, with identical results, so the classes stop depending on ComposeHelpers2.

KeyValuePair.equals rejects anything that isn't a KeyValuePair, then compares key and value in turn through ComposeHelpers2.equalsNullable, bailing out with false on the first mismatch. The need is not a behavioural bug. The comparison routes through a helper in an unrelated compose utility class. Kotlin's Intrinsics.areEqual already provides exactly this null-aware check (both null, or first non-null and equals the second), so I'm switching to it and importing kotlin.jvm.internal.Intrinsics. I'm not inlining a hand-written null check, because a one-call substitution is the easiest to audit across this many classes.

The same swap is needed in ConfigEntry, ItemSet, ItemSet2, ClassKey, Extras, BufferWrapper, the KeyWrapper classes and the others, plus further files. Whether ComposeHelpers2.equalsNullable can then be deleted still needs a check for remaining callers. A test should pin down null/null, null/non-null and equal-value cases for key and value.